Tapping "Read now" in the For You topics dialog notifies the empty-state handler, but the sheet holding the dialog stays on screen and only has its state changed. The user should land on the content, so tapping it should close the sheet.

In the read-now branch, the listener calls `feedEmptyStateHandler.onReadNowClick()` when a handler exists. It then takes `forYouTopicsDialog.snackbar`, typed as `BottomSheetHost`, and calls `setState(3)`. That only moves the sheet to another state, probably expanded, so it never goes away. The field's real type is `NativeAdContainer`, which can `dismiss()`. I'll retype the local to match and call `dismiss()` instead of guessing a state constant that would hide it. I keep the `getClass()` null guard, so a missing container still fails fast. The handler still runs before the dismiss, and still only when it is non-null.

In case 3, `CoroutineLauncher.createJob()` hands back a kotlinx `CompletableJob`, not `CloseJob`. I'll type `job` that way; it still combines with the IO dispatcher as before. The field declaration on `forYouTopicsDialog` still needs a look to make sure it agrees. A test should check that read-now calls the handler once and dismisses the container.